The base activity's names mislead: the field passed into presenters and into `compose()` is called a provider but is a transformer, and the presenter-ready hook and the refresh and toast helpers read differently across screens. Align the naming everywhere so the screens read consistently.

Today ActiveListActivity overrides `initPresenter`, calls super, then starts the refresh through the base `autoRefresh(mSrlRefresh)` helper. Its `createPresenter` hands `lifecycleProvider` to the presenter. Elsewhere that same field goes straight into `.compose(...)`, so it is really a transformer and the name hides that. Other screens already override `accept` for the presenter-ready hook, so this class is the odd one out.

I will rename the field to `lifecycleTransformer` and the hook to `accept` in every subclass in one pass. `@Override` will flag any screen I miss. The refresh is started directly with `mSrlRefresh.autoRefresh()` after `super.accept(presenter)`, keeping the order the comment relies on: the presenter must be set before refresh callbacks call into it. The toast and adapter calls in sibling screens get matching names. A test should check that the presenter is non-null when the first refresh callback fires.